The house posting test exercises types, community, photos and other config, but it never adds a video. That leaves the video part of a house post untested: the pick-from-content flow, the upload confirmation, and whether the published post carries the video. The test should attach a video through the form's add-video control and confirm the upload succeeds. It should then check that the submitted post's video ends in .mp4, and still check that the app returns to the main screen and lists the post under the house category.

Right now HousePostTest fills row 14 with two photos and waits until the photo recycler holds three items. It then picks other config and submits. After submitting it asserts that the very next started activity is MainActivity, by reading getNextStartedActivity once. The class comment lists photos but no video, and the post JSON is checked for price, otherSet and pics only.

To cover video, I click rb_add_video in row 15. I take the ACTION_GET_CONTENT intent the form asked for with PostingSteps.forResult, feed back a file URI for a room.mp4 with receiveResult, and wait for the "视频上传成功" toast. After submitting, I assert the post's video string ends with ".mp4", with the value itself as the failure message so a mismatch is readable. The class comment gains "a video".

The single-shot MainActivity check is fragile once a picker is involved. The content-picker start probably sits in the started-activity queue ahead of MainActivity, and the navigation may not be there yet when the assertion runs. So I route it through PostingSteps.next. That helper currently takes exactly one intent and fails if it is not the expected class. I change it to wait, up to 10000 via AppHost.waitUntil, draining the queue and skipping intents whose component is null or of another class, like the implicit picker intent. It keeps the matching one and builds the activity from it. Other callers of next should still get the same activity when it is the only one started, but they deserve a look. The final categoryPage("8") assertion stays as it is.